The Settings inbox shows only messages pushed to the user's account. The server also has its own messages, such as a welcome note to the camera cloud, and users never see them. They should appear in the inbox next to the account messages.

Today, opening Settings fetches the messages pushed to the account into SQLite. They fill the inbox list and raise the inbox dot. Unread rows are bold, and on the next visit rows that have been read are not. Selected rows can be deleted. The server's own messages are probably never requested, so its welcome text never reaches the list. I want the same fetch that runs when Settings opens to pull in the server's messages too, and to store them in the same table. That way they share the bold and read handling, the dot, and deletion, with no separate path to maintain.

In SettingsTest, inboxFetchesListsAndDeletesMessages still expects two rows. With the server's messages included, the fake server setup probably needs a look so that the count still holds. The test should also check that "Welcome to the Syvavio camera cloud." appears in the list, and its comment should say the server's messages are fetched as well. The fake server's responses probably need updating to match.